The route overlay code in the marker-building and route-failure paths carries needless clutter. There is an unused import, and several single-use locals exist only to be read once: a precomputed "segment count minus one", a copied marker anchor, and a cast activity variable. There is also a redundant trailing return at the end of a void callback. This makes an already dense block harder to read and review. I want these paths tidied so the logic reads directly, while marker icons, labels, anchors, coordinates, route clearing and dialog behaviour stay exactly as they are today.

Today the marker loop in OverlayRouteFragment walks origTripSegments. For each segment whose maneuverIndex is not -1, it starts with icon 43. If the segment is not the last one, it swaps in a labelled icon 43 when maneuverIndex is at most 12. It then builds a MapMarker from a fresh GeoCoordinate of latitude and longitude, using the anchor. To do this it holds two locals that add nothing. One is segmentCountMinusOne, computed once before the loop and used only in the `i <` comparison. The other is markerPoint, which just aliases MapObjectFactory.MARKER_ANCHOR and is passed straight into createMarker. The callback also ends with refreshRouteOverlays(true) followed by a bare return, which has no effect at the end of the method. In the failure path, a BaseActivity local is created after the instanceof check solely to read foreground.

The cleanup is to inline each of these. The condition becomes `i < segmentCount - 1`, which is the same bound. With three segments, indices 0 and 1 still take the icon-43 branch and index 2 does not, matching the existing comment. createMarker receives MapObjectFactory.MARKER_ANCHOR directly. The foreground check casts context inline inside the existing instanceof guard, so the cast stays guarded. Once markerPoint is gone, nothing in the file uses PointF, so its import goes too. I considered the opposite approach of naming more intermediates for readability, but these names only restate the expressions they hold. The surrounding comments already explain the intent.

The edge cases are the ones the existing logic already handles, and I have to be sure not to shift them. An empty or null origTripSegments never enters the loop. A single segment gives segmentCount - 1 equal to 0, so no index passes the check and that segment gets icon 44 as the last segment. maneuverIndex equal to 12 still gets a label, and -1 still produces no marker. MARKER_ANCHOR is still read per marker, now directly instead of through a per-marker local. That is equivalent even if createMarker retains and mutates the PointF, since both forms read the same field. Nothing outside this file should need to change.

A test should pin down behaviour rather than structure. For a three-segment route, the first two markers should use labelled icon 43 for small indices and the last should not take that branch. An index above 12 should get the plain icon. Markers should carry the MARKER_ANCHOR anchor and a coordinate without altitude. On route failure, routes are cleared, and a dialog is queued only when the BaseActivity is in the foreground.